When a dealer builds a customer group and opens the customer-service-staff filter, tapping a staff row can crash. Opening that screen for a group that has no staff list can crash too. Picking staff for a group rule should simply work, without breaking the screen or overwriting the group being edited.

Today the item click handler in UserGroupSettingCustomerActivity casts parent.getItemAtPosition(position) to Group and assigns it to mGroupInfo. The list's rows are CarShopWaiter objects, so that cast fails. Even if it succeeded, it would overwrite the group whose rules are being edited. Separately, selectList only checks that mGroupInfo is non-null before looping over mGroupInfo.getKefu(). A group that has no kefu list yet, probably a new group, then fails when the loop tries to iterate a null list. I'll read the clicked row into a local CarShopWaiter and keep mGroupInfo untouched. I'll also guard selectList so that it marks nothing when getKefu() is null, and update its doc comment to match. The style filter activity has the same two faults with BrandStyle and getStyle(), so it needs the same treatment.

The rest of selectList stays as it is. Every kefu entry must still parse as an int, and the list is still changed in place and returned. I'm not adding tolerance for non-numeric ids, because that rule is documented and deliberate.

A test should open the staff filter from a group with no kefu list and tap a row. It should then check that no waiter comes back marked and that the group being edited still holds its original data.